Calls to ScreenUtils.dip2px in DashView, and the same pattern in PlayBackEmptyView, are wrapped in (int) casts that add nothing. They clutter the view setup code and raise redundant-cast warnings. The goal is cleaner code that produces exactly the same sizes.

DashView casts ScreenUtils.dip2px results to int in two places. One is the SEG_WIDTH constant. The other is init(), where it sets mHeight and mDashWidth. The result goes straight into int fields, so the cast only makes sense if dip2px returns a wider type. The setStrokeWidth(ScreenUtils.dip2px(2)) call nearby already takes the value with no cast. My reading is that dip2px probably returns an int, which makes these casts redundant. I still need to check its declaration. If it returned a float, dropping the cast would not compile for the int fields, so the build confirms it either way.

The same cleanup belongs in PlayBackEmptyView. It casts dip2px for LayoutParams, margins, padding and image sizes. PlayBackEmptyView$1 has a parallel redundant cast on getAnnotation(SingleClick.class). Behaviour must not change: if dip2px is int-typed, every pixel value stays identical. A compile check plus a quick look at the dash spacing and the empty-view layout is enough.